Some local names in the skin selector are misleading and make the code harder to read. In generatePreview, a local variable named mPreview hides the field of the same name, which invites confusion about which one is being used. In showSkinGuide, the Activity parameter is called mContext as if it were a field, and a boolean flag is called index although it records whether a match was found. Rename these so the code says what it means, with no change in behaviour.

In generatePreview, a local View called mPreview shadows the mPreview field. A comment already warns about it, which shows the name causes confusion. The method inflates comp_dialpad_preview, finds the calllog LinearLayout and the PreviewDialPad, and turns off gestures on the pad. It applies mPhonepadDrawable as the background only under the stated conditions, then returns the view for the caller to store. Renaming the local to preview removes the shadowing and makes the warning comment unnecessary, so I delete it. I rename the local rather than assign the field directly inside the method. Assigning the field would change who owns that state, and the caller already does the storing.

In showSkinGuide, the Activity parameter is named mContext, which uses the field prefix. I rename it to activity. Any use of that parameter further down in the method must change with it, because the rename has to cover the whole body. The boolean index only records whether an item named "经典酷黑" was found, while position is the real counter, so I rename it to found. The loop logic stays the same. position still counts items up to and including the first match, and the early return still fires when nothing matches. A for-each loop would be an alternative, but it would change the shape of the code for no gain.

In the same cleanup, the SkinInfoHandler typo tragetRes becomes targetRes. Every rename here is purely lexical, so no test needs to change. It is enough to compile and check that the preview and the skin guide behave as they did before.